The globe screen has three problems. After the map screen returns with a master-data update, the city drum jumps to the other list (domestic or international) instead of staying on the list it was showing. The drum's auto-scroll background thread keeps running after the screen is destroyed, and a paused one never ends. The reservation-check view always starts 10 plane animations, even when fewer routes come back. The drum should keep its list across an update, the scroll thread should end soon after the screen closes, and only as many planes as there are routes should fly.

When the master data is reloaded, the code refetches the domestic and international drum data and then calls switchCityDrumList with mCityDrumAdapter.getDomInt(), believing this re-applies the current list. But switchCityDrumList shows the list opposite to the DomInt it receives, because it acts as a toggle. Passing the current DomInt therefore flips the drum. I could rewrite switchCityDrumList, but the switch row and possibly other callers probably rely on its toggle behaviour. So I pass the other DomInt instead, and the drum lands back on the list it was showing. The comment there needs correcting too.

CityDrumScrollRunnable checks mFinished only in the outer while loop. The inner for loop runs to mMaxIndex, which is the adapter's count, and for the endless adapter that is effectively unbounded. So one pass never ends, and the thread scrolls every 7 s long after onDestroy. I will add !mFinished to the for-loop condition so the thread exits within one step. There is a second trap. If the thread is paused, it sits in mPauseLock.wait() while mPaused is true, and setting mFinished does not wake it. So setmFinished should set the flag inside synchronized (mPauseLock) and call notifyAll, and the wait loop should also stop waiting once mFinished is set. A still-pending Thread.sleep is acceptable, because the step ends within 7 s. I am not interrupting the thread, because the existing catch blocks' handling would need a closer look first.

In the reservation-check path, jalPlaneAniMax is fixed at 10 before jalPlaneAnimation(). When jalPlaneRouteList holds fewer than 10 routes, the animation probably reaches past the list or draws routes that do not exist. I will cap the value at the list's size and keep 10 as the upper bound. This count still does not go through the home screen's cap of 30. If the list is empty, the value becomes 0, and I should check that jalPlaneAnimation handles that cleanly.

Tests should cover each fix. For the drum, switch to domestic through the switch row, deliver a map result with update_master_flg, and check that the domestic rows (HND, CTS) are still shown. For the scroll thread, record the threads before the screen starts, destroy the activity, and check that the scroll thread ends. For the reservation check, open the domestic reservation menu item and check that the plane count matches the six domestic routes, not 10.